If an ad is attached again before an earlier ad page finishes loading, the earlier page's finish handler acts on the newer banner and container. It can then reveal the wrong ad and leave the first placeholder web view stuck in the layout. Each load's completion should update only the views that belonged to that load.

The page-finish Runnable registered on the AdWebView reads the fields mAdLayout and mRelativeLayout when it runs, not when it is created. A later attachAd probably reassigns both fields. So when an older page finishes loading, its callback makes the current banner visible and calls removeView on the current container. The placeholder webViewTemp1 is a child of the old container, so that removal does nothing, and the old placeholder stays. The placeholder is already captured in a final local. I'll capture the banner and the container the same way, just before registering the callback, and use those locals inside run().

I'm choosing this over clearing or cancelling the old callback on reattach because it keeps each callback self-contained and needs no changes elsewhere. A test should attach twice before the first page finishes, then fire the first callback. It should check that the first placeholder is removed from the first container and that the second banner's visibility is untouched.